The helper that walks the hero onto a given NPC exists only privately inside the NPC tests. Other test classes, such as a new play test for story steps on a marked NPC, cannot reuse it. It should be available on the shared test phone driver so any test can use it.

Today NpcTest has a private walkOnto that makes up to 30 presses. On each press it finds the x position of the last NPC whose vars[0] matches the type and steps toward it with '6' or '4'. When the hero is more than 60 away it uses a plain press, and when closer it uses press(key, 200, 200). It stops once game.isDead is set and game.previousIndex equals the type, then asserts that. I am moving this loop into Phone beside pressUntil and closeTalk, keeping its logic unchanged. It uses game directly and calls its own press.

Phone is not a test class, so it should not assert. Instead it returns whether the hero ended up on the NPC, following the same pattern as closeTalk returning a boolean. NpcTest's two callers, talkThenServiceOpens and toTheChallengeList, then wrap the call in assertTrue and keep their original messages. Its private copy gets deleted. If no matching NPC exists, x stays 0 and the hero walks left. This is unchanged behaviour, and the false return makes the failure visible. The new PlayTest case walks onto NPC 0 four times and drives its story steps, which pins the helper's return value.